The app never initializes the Facebook SDK when it starts, so the Facebook event logging used elsewhere (for example on the splash screen) has no initialized SDK behind it. Facebook should be set up at application start, next to Parse. Like the Parse server, the Facebook domain should be overridable through a system property, so runs and tests can point it at this machine and not at the real Facebook.

Right now `onCreate` initializes the player manager and Parse, and nothing else. For Parse, the server comes from the `PARSE_SERVER` system property and falls back to the public endpoint. So tests can redirect it without touching code. Facebook has no such setup. Event logging probably relies on `sdkInitialize` having run, and if I simply called it, tests would reach out to the real graph host.

I'll follow the Parse pattern. I'll add a `FACEBOOK_DOMAIN` property constant, read it with "facebook.com" as the default, and hand it to `FacebookSdk.setFacebookDomain` before `FacebookSdk.sdkInitialize(this)`. The order matters, because the SDK may build graph URLs during init. The SDK forms "https://graph." plus the domain, so the value must be what follows "graph." in the URL, not a full URL.

The test application has to set the property before `super.onCreate()`, to a value that sends that host somewhere nothing listens. The SDK also tries to bind the Google advertising-id service, so the test environment should make that bind fail, the way it does on a phone without Play services. The existing Robolectric suites should then still start cleanly with Facebook initialized.